The shared binding class for the included toolbar is called ToolbarBinding2. That name says nothing about what it binds, which is a MaterialToolbar that serves as its own root. Give it a descriptive name and update every fragment and binding that uses it, so call sites read clearly.

Each fragment that includes the toolbar uses ToolbarBinding2 in one of two ways. Some cast the include to MaterialToolbar and call the constructor with kind 0, passing the same view in both the toolbar and root slots. Others call its static bind, which does the same cast and construction. The class has nothing to do with a second toolbar. The "2" probably exists only to avoid a name clash, so readers have to open the class to see what it wraps. I want a plain rename to MaterialToolbarBinding, not a new wrapper or a typealias, so the old name goes away entirely.

Behaviour must not change. The constructor signature, the kind value, the MaterialToolbar cast and its ClassCastException on other roots all stay the same. The rename also touches HomeScreenBinding's field and constructor and DualButtonBinding's constructor and javadoc. Other code and any reflective or string references still need a search. There is nothing new to test. A successful compile, plus the existing screens still binding their toolbars, covers it.